Every network call site in the app reaches the Retrofit service through the getApi() function in the net package. We want call sites to use the api property instead, so that all requests go through one access point. This should cover WithdrawMethodFetcher and the other request helpers, with no change in request behaviour.

WithdrawMethodFetcher builds an empty HashMap and calls getApi().getWithdrawMethod inside a try. Any throwable shows the network toast on Main and returns without calling the callback. The many small request helpers, such as signIn, fetchAppConfig and receiveMedal, follow the same pattern, wrapping getApi().something in execute. The need is consistency: access should go through the api property from com.jallenia.videoduoduo.net rather than a function call at each site. Whether getApi() is removed or kept as a thin wrapper still needs a look. I replace the import and the call in each file and leave the parameters and error handling as they are.

One edge case is centerInfoCoroutine. It declares a local val named api, so `val api = api` would not compile. There I use the fully qualified com.jallenia.videoduoduo.net.api. The net module must expose api before any of this compiles. A test should confirm that getWithdrawMethod still gets an empty map, and that a thrown error still produces the toast without calling the callback.